The favorite-stations collection in the station UI reads its lifecycle owner and lifecycle state through opaque names: `androidx.lifecycle.t_2`, `o_2`, `g()`, and a composition local `C1.f_2.a`. Nobody can tell what they are, and maintaining the code is error-prone. It should use the standard, readable AndroidX Lifecycle and Compose lifecycle APIs, with no change in behavior.

Right now the composable gets the current lifecycle owner by reading `C1.f_2.a` from the composer and casting it to `androidx.lifecycle.t_2`. It picks the `o_2.STARTED` value and passes `lifecycle.g()` into `P4.m_2.i`. That call collects `repo.getFavoriteStationIds()`, starting from `EmptySet` until the first emission. The comment says this is lifecycle-aware collection at STARTED. So `t_2` is probably `LifecycleOwner`, `o_2` is `Lifecycle.State`, `g()` is `getLifecycle()`, and the local is probably `LocalLifecycleOwner`. I'll confirm each mapping before swapping them in.

I want to switch to `LifecycleOwner`, `Lifecycle.State.STARTED`, `getLifecycle()` and `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and add the matching imports. I'm not wrapping the opaque names behind local aliases, because that would keep the obscurity. The collection helper `P4.m_2.i`, the initial value, the context and the flags argument `48` stay as they are, so only how we name things changes. Other files referencing the old names may need the same update. A test should confirm that favorites start as an empty set, update after emission, and stop collecting below STARTED.